Several test classes each keep their own hand-written copy of the role JSON sent to reportGameInfo and of the pay order JSON. The copies have already drifted apart. The tests should share one definition of each payload, so a change to the bridge format means editing only one place.

ReportsTest borrows its role payload from PaymentRepairTest.ROLE, a package-level constant in another test class. That copy is hard-coded to the enterGameView event, with roleLevel "1" and power "100". RulesTest inlines its own loginServer payload with roleLevel "2" and power "9". BridgeJobsTest builds yet another variant inside a loop. The pay JSON is likewise duplicated in PaymentRepairTest and MemberJobsTest, and the describe field differs between the copies. BridgeJobsTest already exposes a public ORDER, so that is the natural home for a shared role(event) helper too. Making ROLE public would leave the event name fixed, and the loop and RulesTest need other events.

Once PaymentRepairTest's constants are gone, ReportsTest has to switch to BridgeJobsTest.role("enterGameView") and import BridgeJobsTest. The shared payload uses roleLevel "2" and power "9" rather than "1" and "100". Still to check: whether anything in ReportsTest's login-view assertions, or in the PaymentRepairTest flows, depends on those field values. The existing assertions should keep passing unchanged.